The dine-in order screen does not build or behave correctly against the real Kotlin runtime, JetBrains annotations and AndroidX ViewPager APIs. It imports packages with unclear names, looks views up through a separate id holder while the click handler compares against R.id, and registers its page listener through single-letter methods that are not the real ViewPager API. As a result, swiping between the three tabs ("waiting to receive", "waiting to pay", "paid") may not move the underline indicators. The screen should compile against the standard libraries, use one consistent set of view ids, and keep tabs and pages in sync in both directions.

Right now DineInOrderFragment pulls Unit, Function1, FunctionReferenceImpl, Intrinsics and CollectionsKt from packages with unclear names under f, and its nullability annotations from h.b.a. Null checks go through Intrinsics.o and Intrinsics.p. Views are fetched with getCachedView(AppIds.ViewIds.…), but onViewClick compares v.getId() against R.id.tvPayed, R.id.tvWaitePay and R.id.tvWaiteReceive. The ViewPager listener is added with vpList.c(...), and its methods are named c and d instead of the AndroidX callback names.

This breaks in several ways. If the f and h.b.a packages are not on the classpath, the file does not compile. Even if they are, c and d marked @Override do not match the ViewPager.OnPageChangeListener interface, so a swipe probably never reaches the code that updates ivWaiteReceive, ivWaitePay and ivPayed. Looking views up through AppIds.ViewIds while branching on R.id values puts two id sources in one method, and I can't be sure they agree. So I am moving everything to the standard names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlin.collections.CollectionsKt, and org.jetbrains.annotations.NotNull/Nullable. Intrinsics.o becomes checkNotNullExpressionValue and Intrinsics.p becomes checkNotNullParameter, and each call keeps its existing label string. Every view lookup uses R.id directly, and the listener becomes addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. The AppIds import goes away.

I could keep AppIds as a thin alias for R.id, but that keeps two id sources for the same views. Using R.id everywhere makes the lookups match the switch in onViewClick. SendOrderListFragment and SelectReasonActivity are getting the same treatment, so the screens stay consistent. The tab click wrappers here are built with DineInClickListener. SendOrderListFragment already wraps the same kind of function reference in ViewClickListener, so I am switching to that instead of keeping a near-duplicate. I still need to check where ViewClickListener is declared and whether it is reachable from this class, and whether anything else uses DineInClickListener before it can go.

The behaviour should otherwise stay the same. The title back arrow is still hidden with setVisibility(8), and the title is still set to R.string.堂食订单. The offscreen page limit stays at 3, and the fragment list order still sets the page indices 0, 1 and 2. onViewClick still shows only the indicator that matches the clicked id, and an id with no case hides all three indicators and leaves the page unchanged. onPageSelected uses the same index mapping as onViewClick: 0 shows ivWaiteReceive, 1 shows ivWaitePay, 2 shows ivPayed. The function-reference classes still forward to performViewClick through the receiver cast, so only their null-check calls change.

Beyond this file, the same rename has to happen wherever these odd package names and AppIds.ViewIds are still used. Once no callers are left, AppIds can probably be deleted, but I will check with a project-wide search first. The new EditAddressActivity already uses standard imports, so it needs no change.

A test should check that tapping each of the three tabs selects page 2, 1 or 0 and shows exactly one matching indicator. It should also check that swiping the pager to each page updates the indicators the same way, which is the behaviour most likely broken today. Finally, it should check that the back arrow is gone and the title is set when onViewCreated runs.